In SearchAlbumItem, the view is built by inflating its layout and finding the image view through bare integer literals. These are unreadable and break whenever the resource table is regenerated. The search item views should refer to their layout and view IDs by symbolic resource names so the code stays correct and understandable.

Right now SearchAlbumItem.init inflates layout 2131494149 into itself. It then looks up the QuanotoImageView by 2131300857 and sets the height of its layout params to mImageHeight. Nothing ties those numbers to actual resources. If aapt reassigns IDs, the inflate or the lookup quietly picks up the wrong resource, or findViewById returns null and the getLayoutParams call crashes. I'm switching to R.layout.layout_id_23 and R.id.activity_image and importing com.quanoto.R. The layout name is opaque, and I still need to confirm it is the resource the literal pointed to.

The same hardcoded-ID pattern is in the neighbouring search views: SearchAlbumHorizonItem, the Dx text, label and hot-area views, the one-per-line goods holder and LiveView. They all get the same treatment so no stray literals remain. A useful test inflates SearchAlbumItem and checks that mActivityImage is non-null and that its height equals mImageHeight.